The exported account service has no test that uses it the way another app would: bound with an explicit intent, with every call and callback crossing as parcels. So a broken AIDL contract or a non-parcelable type could ship unnoticed. We want tests that exercise that real cross-process path.

Tests built on SnsTestCase can reach services only in-process today. When onBind's binder is used directly, Stub.asInterface finds the local object through queryLocalInterface and calls methods straight through. Parcelling is then skipped for AccountInfo, for the list returned by getAccountList, and for the callback stub. I want a helper in the base class that builds the service through Robolectric with an explicit intent (setClassName on app, no filter), calls onBind, and wraps the result in a plain Binder. That Binder's onTransact only forwards to transact. Since the wrapper has no local interface attached, asInterface falls back to the Proxy, and every call is marshalled. The callback needs no extra wrapping, because it is sent as a binder over the wire.

A test for the account service should show that checkLogIn changes from 0 to 1 after signing in. It should also read getUserId, the login id from getAccountInfo and getSnsId from the list. Finally it should check that the callback records an "added" event with login true, followed by an "updated" event with login false after logging out.